PulseLoopCoroutine's haptic patterns pass bare numbers (9 and 27) to HapticFeedbackType. A reader cannot tell which platform feedback effect each pattern plays without looking the numbers up, and a wrong number would be easy to miss in review. The patterns should name the Android haptic feedback constants they mean, while behaving exactly as they do today: the same ticks, the same counts and the same random pauses.

Today the loop builds HapticFeedbackType from raw integers. Variant 0 uses 9 for ten ticks, each followed by a random pause of 0 to 99 ms. Variant 1 and the else branch use 27 for five ticks, each followed by a pause of 0 to 69 ms. Those integers are Android's HapticFeedbackConstants values: 9 should be TEXT_HANDLE_MOVE and 27 SEGMENT_FREQUENT_TICK. I will import android.view.HapticFeedbackConstants and pass the named constants into the same HapticFeedbackType constructor. I am not switching to Compose's predefined HapticFeedbackType entries, because those cover a different and smaller set of effects and might not map to these exact platform constants. Using the platform constants keeps the effect values identical and only changes how they read.

The loop counts, the Random.nextLong bounds and the else branch mirroring variant 1 all stay as they are. SEGMENT_FREQUENT_TICK was added in a fairly recent API level. Because it is a compile-time int, it is probably inlined, but lint may flag InlinedApi, so the build settings need a look. A test should use a fake HapticFeedback that records each call. It should check that variant 0 produces ten calls with type value 9, and that variants 1 and 2 each produce five calls with value 27. That pins down that the rename changes no behaviour.